In the promo offer card of SnapRowAdapter, the heading and CTA widths are set through a `D` field on ConstraintLayout.LayoutParams. That name is unclear. It makes the code hard to read and ties it to an unexplained field of the layout library. The code should set the percentage width of the heading and CTA (0.8, or 0.85 / 0.88 / 0.8 depending on PCKID) in a clear, maintainable way, with the layout unchanged.

Right now the promo card branch takes the ConstraintLayout.LayoutParams of promoOfferHeading and promoOfferCta and writes a float to a field called `D`. The heading always gets 0.8. The CTA gets 0.85 when TemplateList.PCKID equals "54", 0.88 for "270" and 0.8 for "101", all compared case-insensitively. Any other PCKID, or a null PCKID, leaves the CTA untouched. The values are fractions of the parent width, so `D` is really the percent-width constraint. ConstraintLayout exposes that publicly as `matchConstraintPercentWidth`. I'll assign to that named field instead of `D`.

I'm not switching to a ConstraintSet or doing this in XML. A ConstraintSet would rebuild constraints per bind and is heavier than needed, and XML can't express the PCKID branching. The percent value probably only takes effect when the view's width is 0dp with a percent default. That still needs a check in the layout file, along with any other uses of `D` elsewhere in the project. A test should bind cards with PCKID "54", "270", "101", some other value and null, and confirm the resulting percent widths on the heading and CTA.